The image-loading calls in RecyclerItemAdapter use unreadable single-letter option methods (a, e, i) on RequestOptions. Nobody can tell what they do without guessing. Callers should use Glide's named options instead, so that profile avatars and feed images keep the same placeholder and cropping behaviour and the code stays maintainable.

RecyclerItemAdapter already uses Glide.with(context).load(...).apply(new RequestOptions()...).into(...). The options chained on RequestOptions are a(R.drawable.ic_user), e() and i() for the profile image, and a(R.drawable.ic_placeholder) and e() for the post image. What those letters mean is unclear, and they probably won't resolve against the real Glide RequestOptions API. The other adapters and TabActivity are moving to the readable Glide calls, and they map the same pattern to placeholder, centerCrop and circleCrop. I follow that mapping here so every screen is consistent.

For the profile image I use placeholder with ic_user, then centerCrop, then circleCrop, keeping the order so the avatar is cropped and then made round. The post image gets placeholder with ic_placeholder plus centerCrop. Load sources and target views don't change. It's worth checking that this file's imports point at com.bumptech.glide.Glide and RequestOptions. A check should confirm that avatars render round with the ic_user placeholder and that post images are center-cropped.